Some local variable names in RecordingService's recording setup and its foreground notification don't match what the variables hold. `DISPLAY_WIDTH` holds the whole display metrics object, not a width, and only its `densityDpi` is read. `actionBuilder` holds a built notification action, not a builder. These names mislead anyone reading or changing the recording code. The names should describe their values, and behaviour should not change.

In the recording start path, `resources.displayMetrics` goes into a local called `DISPLAY_WIDTH`. The only later use is `DISPLAY_WIDTH.densityDpi`, passed as the last argument to `rtmpDisplay!!.prepareVideo`. Nothing reads a width from it, so the name is wrong. The constant-style casing also makes it look like a class-level constant rather than a local. I'll rename it `displayMetrics`. That name says what it holds and keeps the one call site readable.

In the notification code, a `Notification.Action` is declared as `actionBuilder` and assigned on both sides of the `Build.VERSION_CODES.M` check. Each branch calls `.build()`, so what gets passed to `.addAction` is a finished action, not a builder. I'll name it `stopAction`, since it is the "Stop Recording" action tied to `pendingIntent`. YoutubeStreamService's equivalent variable is also being renamed to `stopAction`, so the two services will match. I considered inlining the action into the builder chain instead. The SDK branch makes that awkward, so I'll keep the `val` declared before the `if`/`else`, just with the new name.

These are pure local renames. The values passed to `prepareVideo` and `addAction` stay the same, and so do the frame rate, bitrate math, icons and label text. Nothing outside these functions should refer to the locals, but I'll still search the file for leftover references to the old names. The compiler will flag anything I miss. A test only needs to check that recording still prepares with the device density and that the foreground notification still carries its stop action.